Calling start again right after stop on the recorder can misbehave. The previous capture thread may still be reading from the old AudioRecord or finishing its encoding while a new session begins. The recording flag is set late and read across threads without visibility guarantees. If the MP3 encoder cannot open its output file during setup, the freshly created AudioRecord is leaked. Rapid stop/start should be reliable, and failed setup should not hold on to the microphone.

Right now start returns early if recording is true. Otherwise it calls prepare, starts the AudioRecord, and spawns an anonymous thread. That thread sets recording = true only once it is running, then loops while recording is true. Two problems follow. First, recording is a plain boolean written and read on different threads, so stop's write may never be seen by the loop. Also, because the flag is only set inside the new thread, a second start call can slip through before it flips. Second, stop only clears the flag. The old thread may still be inside audioRecord.read or handing work to the encoder when a new start reassigns audioRecord, buffer and encoder through prepare. I'll make the flag volatile and set it on the calling thread before launching the capture thread. I'll also keep a reference to the thread and join it at the top of start, so the previous loop has fully exited before prepare runs.

Joining can be interrupted. Since start already throws IOException, I'll restore the interrupt status and throw InterruptedIOException rather than swallow it. I'm joining in start rather than in stop, which probably avoids blocking the UI thread on stop. In prepare, Mp3Encoder's constructor can throw IOException after the AudioRecord exists, so I'll release it, null the field and rethrow. Tests should pin down three things. A stop immediately followed by start must not overlap two capture loops. An interrupted join must surface InterruptedIOException with the interrupt flag still set. An unwritable output file must leave no live AudioRecord.